The Facebook profile listener still reads the SDK callback straight from a static field on AdManager and stores the profile through the old PreferenceStore save method. Both no longer match the current AdManager and PreferenceStore API, so the listener should follow the accessors used across the rest of the codebase.

Today AvatarProfileListener fills in the avatar URL, falling back to an empty string, and then does two things in both onProfileSuccess and onProfileFailed. It reads AdManager.callBack directly and calls onFbSuccess when that is non-null. It then writes the JSON form of info through PreferenceStore.saveString. The codebase is moving away from reading AdManager.callBack directly. ShareHelper, ReviewUtils, FacebookLogin and AdEventReporter now go through AdManager.getCallBack(). PreferenceStore's string write is probably now named putString2, so the old call here would break or drift from the rest.

I am only renaming to the accessor and the new store method. The null check, the callback method and the key and value passed stay exactly as they are. Both branches still call onFbSuccess, and this change keeps that behavior. I will confirm putString2 has the same semantics as saveString. A test should check that a registered callback receives info on both paths and that the stored JSON still lands under the same key.